The password-recovery screen has two sloppy names: the method that asks the server for an SMS verification code is misspelled "requestGetVerfyCode", and a local Intent is called "_Intent". The names should be readable and consistent with the other account screens, and the screen's behaviour must not change.

In FindPwdActivity, tapping country_tv builds an Intent named _Intent for CountrySelectActivity and starts it with request code 100, which the comment says must match onActivityResult. The confirm() callback of the confirmation dialog calls requestGetVerfyCode(). That method closes the keyboard on mobile_num_et and sends a request with the phone number. I'm renaming the method to requestGetVerifyCode and the local to intent, which is the usual Java style. I'm leaving request code 100 alone, because changing it would break the match with onActivityResult.

ResetPasswordActivity has a method with the same misspelling, so I'm renaming it there too to keep the two screens consistent. The method is public, so before renaming I still need to search the project for any outside callers. A test only needs to confirm that confirming the dialog still sends the phone number and that country selection still returns through request code 100.